The clip-art sticker view class carries the name StickerView2. There is no first version beside it, so the trailing "2" means nothing and leaves readers wondering whether some other StickerView exists. Rename the class to StickerView and move every use onto the new name: the callback interface, the text sticker subclass, the sticker activity, its pick and operation handlers, and the activity test. Behaviour must stay exactly as it is.

The operation handler keeps the activity's cutList in step with what the user touches. When onTop is called, it looks up the sticker's index. If the sticker is not already the last entry, it removes it and appends it at the end. onEdit takes activeText out of edit. Every signature and local in this handler refers to StickerView2, and so do the StickerOperationCallback interface and the activity's cutList and activeText fields. The numbered name is the only problem. The logic is sound and stays as it is.

I will rename the class itself, not add a subclass or alias, because a second name would keep the confusion alive. The class is public, so its file has to move to match the new name. After that, every reference must move in the same step or the build breaks. That covers the interface methods onTop and onEdit, the handler's field, constructor and overrides, and the list element type in onTop. It also covers the pick listener that constructs the view, ImageSticker's superclass, the activity's fields and setCurrentEdit, and the test that reads cutList.get(0). Layout XML or other files might name the class by its full path, so I still need to search the whole project for leftover StickerView2 references.

Nothing in the ordering logic changes, so no new test is needed. The existing activity test should keep passing after the rename. It still checks that the picked clip art sits at cutList index 0, that it is not an ImageSticker, and that the frame's child count is right.